The rupture-seeding and propagation logic in StressSourceDataRupture misbehaves in two ways. Patches whose proximity-to-failure value is negative never become the rupture seed, even when they are the most strongly failing. At fault-grid edges, where a neighbour index collapses onto the current patch, the patch is fed back into propagation as its own neighbour. Seed selection should rank patches by the magnitude of proximity-to-failure, and propagation should visit only real neighbouring patches.

When choosing the seed, the loop over failing patches keeps the one whose ss.pf is strictly greater than maxproxfailure. That compares signed values, so a patch with a large negative pf loses to a small positive one, or never wins at all if the running maximum starts at zero or above. Since the sign of pf probably just reflects slip sense, I compare and store Math.abs(ss.pf). I also use >= so that a patch whose magnitude equals the current maximum still records iseed. This matters when the maximum starts at zero and a failing patch has pf of exactly zero. A side effect is that among ties the last patch wins instead of the first. I accept that.

After a patch fails, propagation calls progressRuptureFast on the four neighbours built from ibak, ifor, jfor and jbak. At a boundary these indices are probably clamped to iseed or jseed. The call then targets the patch that just failed, which wastes work and may fail or count it twice. I guard each call so it runs only when its neighbour index differs from the seed index on that axis. I do not restructure the neighbour computation, because the guards are the smallest change that avoids self-visits. A test should cover a seed with negative pf and a rupture starting on a grid corner, and confirm that no patch is passed to progressRuptureFast as its own neighbour.